In DonateDetailActivity, the ImageView bound to R.id.goods_img is held in a local variable called `avatar`, but it shows the donated goods image, not a user avatar. The misleading name makes the rounded-corner setup harder to read. Rename it to say what it holds, with no change in behaviour.

The method finds the view with R.id.goods_img and loads bean.indexImage into it with R.drawable.loading as the placeholder. It then sets a ViewOutlineProvider that rounds the corners by R.dimen.dp_10 and turns on setClipToOutline. The local is named `avatar`, which probably came from copying code elsewhere. Anyone reading it would expect a profile picture. I'll rename it to `goodsImgIV`, so it matches the view ID and carries the IV suffix used for ImageViews, the same way the dialog's title TextView is becoming `titleTV`.

This is only a rename. All three uses, the loadImage call, setOutlineProvider and setClipToOutline, need updating together, and nothing else in the method should change. The anonymous outline provider works on its `view` parameter, not on the local, so it needs no edit. There is no logic to test. A successful compile and an unchanged rounded image on screen are enough to confirm it.